The app's configuration is split across numbered classes such as AppConfig2 and AppConfig3. Their names don't say what they hold, so callers have to guess which one has the voucher FAQ address or which has the download and picture directories. Callers should reach every such setting through the single AppConfig class.

Right now MyVoucherActivity imports AppConfig3 and passes AppConfig3.VOUCHER_FAQ_URL to ViewJumpManager.openSimpleWebView when the FAQ button is tapped. ServerUrls writes that same static value from getHost(). Other screens read paths such as DOWNLOAD_PATH, PIC_DIR and picSaveDir from AppConfig2. The numbered names don't describe what the classes hold, so I'm folding the fields into AppConfig and pointing every caller there. That includes the voucher order and card record screens, the picture and download code, and the AccountJobsTest that builds the photo path from PIC_DIR. Keeping the numbered classes as forwarding shims would leave two spellings of the same setting around, so I'll update the call sites directly.

The main risk is the FAQ URL. It is a mutable static that ServerUrls assigns at runtime, so the writer and every reader have to move together. Otherwise a reader could pick up a stale or null value. Other parts of the project may still reference the numbered classes, so that still needs a look before they can go. A test should check that the FAQ button opens the URL ServerUrls set, and that the camera flow still saves to PIC_DIR + "tmp.png".